Toggling the FTP server on only posts the "FTP server" notification. No server actually starts, so nobody can connect to the address the app shows. Toggling it off only removes the notification. Starting should bring up a real FTP server. Stopping should shut it down. The notification should match the server's state.

Right now FtpReceiver handles the start broadcast by building a NotificationCompat notification and posting it with nm.notify under the app name with id 1. It handles "com.synolio.ftpserver.ACTION_STOP_FTPSERVER" by cancelling that notification. Nothing else happens, so the UI looks like a server is running when none is. The new FsService wraps Apache FtpServer. It creates and starts the server in onStartCommand unless isRunning() already says it is up, and it returns START_NOT_STICKY.

I'll have the receiver start FsService next to posting the notification and stop it next to cancelling. The receiver already owns both broadcasts, so the UI doesn't need to know about the service. One edge case is a failed start. FsService then sends the stop broadcast itself, and the receiver cancels the notification and stops the service, so the state stays consistent. Sending start twice should be harmless because of the isRunning() guard. A Robolectric test using the Phone helper should check three things: the start broadcast brings up the service and isRunning() becomes true, the stop broadcast destroys the service, and a failed start leaves no notification.